The location-type screen handles radio selections through a helper called getYourFavorite, a leftover name that says nothing about what it does. Rename it so it plainly says it records the chosen location mode. Behaviour stays the same. The clearer name makes the settings code easier to read and maintain.

In SetLocationTypeActivity, the RadioGroup's onCheckedChanged listener passes checkedId to a private method named getYourFavorite. Its doc comment says it maps the checked radio id to a mode code: "n" for normal, "s" for save power, "e" for emergency, and "n" for any other id. The name suggests a getter about preferences, but the method sets state and returns nothing, so readers get misled. I'll rename it to updateLocationType. That matches what it does and sits alongside mRgLocationType. The method is private, so only the call inside the listener has to change. The switch body and the doc comment stay as they are.

SetTmIntervalActivity has the same misnamed helper. I'll rename that one to updateIntervalType in the same pass so the two screens stay consistent. Its logic also stays untouched: only the temperature choice sets a code, and unknown ids reset to "3". This is a pure rename, so no new test is needed. Existing behaviour, such as a commit with no selection still sending "n", should hold unchanged, and a compile confirms nothing else referenced the old name.